The coroutine step classes in app.database type their completion argument with an unclear local alias, i6.c_2, instead of the standard Kotlin Continuation. This makes them hard to read and ties them to an odd type name. Wanted: every coroutine step is declared against kotlin.coroutines.Continuation, so the code reads clearly and works with ordinary coroutine tooling.

SetNotificationCoroutine takes an i6.c_2 in its constructor. Its invoke casts the second argument to i6.c_2 and passes it through k, which rebuilds the step and runs it with n(Unit.INSTANCE). The k override also declares i6.c_2 as both its parameter and return type. I want all three to use Continuation, and I need to import kotlin.coroutines.Continuation. Runtime behaviour should stay the same: k still copies viewModel, taskId and notification into a fresh instance. I am not going to wrap or adapt the old type. A consistent rename keeps the overrides matching the base signatures.

The rename cannot stop at this class. The k6.j base probably has to declare k with Continuation too, or these overrides will not compile. TaskActionCoroutine, TaskInsertCoroutine, ShiftTaskCoroutine, ReminderCoroutine and ReminderSyncCoroutine need the same change, along with the test helpers Template and runOn. In the Kotlin steps, j6.a_2.COROUTINE_SUSPENDED becomes the standard intrinsic. A test should build the step with Template, invoke it on a scope, and check that the notification flag is written for the given taskId.